In the first-launch agreement dialog on the start screen, the two links in the consent text open the wrong documents. Tapping 《隐私政策》 (privacy policy) is wired to the handler that should serve 《用户协议》 (user agreement), and the reverse. Each link needs to open the document it names so users can read what they are agreeing to.

In the dialog's consent text, the span over characters 47 to 53 is commented as 《隐私政策》 and the span over 54 to 60 as 《用户协议》. The first span gets the ClickableSpan named userAgreement and the second gets privacyAgreement. From the reported behaviour, the names probably don't match what each handler opens: the userAgreement body seems to open the privacy policy, and the privacyAgreement body the user agreement. I'll confirm that against the intent extras before going further. If so, the wiring works but it's unreadable, and the next edit could easily introduce the real swap.

One option is to leave the names alone and swap the two spans in the setSpan calls. A better option is to swap only the two variable names, so each name says what its onClick opens, and then pass privacyAgreement to the 《隐私政策》 range and userAgreement to the 《用户协议》 range. The onClick bodies and the character offsets stay the same. The offsets only stay correct if the tv_content2 text itself doesn't change, and that should be checked. A UI test should tap each link and assert that AgreementActivity opens with the matching document.